In step scripts, a "type" step does not reliably enter the text exactly as written. Trailing spaces are lost to trimming, and spacing at the start of the text probably is too. Scripts must be able to type text with any spaces, including at the end of the line.

Right now the loop trims every line of the steps file before passing it to step. For a "type" step that alone drops any spaces at the end of the text. step then takes the text from p[2], or "" when it is missing. That probably comes from splitting on whitespace, so how spaces before the text are handled depends on the split. I want the text to be everything after the target, verbatim.

I keep trimming for blank-line and comment checks and for all other commands. Only when the trimmed line starts with "type " do I pass the raw line from "type " onward, which drops indentation but keeps trailing spaces. In step I take the text with a regex that strips "type", the whitespace after it, the target, and at most one separating whitespace character. So a second space becomes part of the text, and "type field" with no text still gives "". Tests should cover trailing spaces, a doubled separator, an indented step, and a step with no text. The other cases in step stay as they are.